The game engine's state constants have names that do not match what the states are. STATE_HIGH_SCORE is the exit confirmation. STATE_SCROLL is the in-game paused screen. STATE_SOUND is the high-score ranking, and STATE_HELP is the level-failed prompt. Only the Chinese comments next to each constant say what it really means. This makes the engine's state machine and its tests hard to read and easy to get wrong. The constants should be renamed after what each state actually shows. Their numeric values and runtime behaviour must stay the same, and the test suite should read correctly against the new names.

Right now GameEngine declares its states as int constants. Several of the names contradict the comment beside them. STATE_PAUSE (4) is the in-game pause menu. STATE_MESSAGE (5) is sound settings and STATE_OPTIONS (6) is the help menu. STATE_SOUND (7) is the score ranking, STATE_CONFIRM (8) is the level-cleared prompt and STATE_HELP (9) is the failure prompt. STATE_FINISH (11) is the help content page, STATE_SCORE (12) is About and STATE_TRANSITION (13) is all levels cleared. STATE_HIGH_SCORE (14) is exit confirmation and STATE_SCROLL (15) is the screen toggled by the left soft key during play. The tests in SugarCubeTest use these names too. So an assertion like "pressing SOFT_RIGHT on the menu reaches STATE_HIGH_SCORE" really checks that the exit dialog opens, and a reader would take it for the opposite.

The cause is naming, not logic. The transition switch already does the right thing for each value. For example, it plays sound 3 and schedules STATE_LEVEL_SELECT after 60 frames on the failure state, and it loads the ranked scores on the ranking state. I only want the labels to match that behaviour.

I considered leaving the constants alone and improving the comments, or adding aliases next to the old names. Both leave the misleading identifiers in place, and aliases would mean two names for one value. A straight rename fixes the source of the confusion. The new names follow the existing comments: STATE_PAUSE_MENU, STATE_SOUND_SETTINGS, STATE_HELP_MENU, STATE_HIGH_SCORES, STATE_LEVEL_CLEARED, STATE_LEVEL_FAILED, STATE_HELP_PAGE, STATE_ABOUT, STATE_ALL_CLEARED, STATE_EXIT_CONFIRM and STATE_PAUSED. Every numeric value stays the same, including the gap at 10. STATE_MENU, STATE_LEVEL_SELECT and STATE_PLAYING are already accurate and don't change.

The edge case is anything that relies on the numbers instead of the names. Saved data, switch tables elsewhere, or code comparing state to a literal would break if I renumbered. Keeping the values identical avoids that. I still need to search the project, including the canvas class, for any remaining use of the old identifiers, because the compiler will catch them but a comment or string will not. Some prose mentions state names too: the note above the countdown that lists HELP, CONFIRM and TRANSITION as the states with a second timed hop, and the comment on `stage` that mentions OPTIONS. Both need the new names, or they will describe states that no longer exist.

In the test file every assertion and waitFor that names a state has to switch to the new identifier. That covers the exit-confirm checks after SOFT_RIGHT and the level-cleared wait after CLEAR_LEVEL1. It also covers the failure after playing "R", the all-cleared state when the level reaches 13, the pause menu on BACK, and the paused state on SOFT_LEFT or when the display hides the canvas. The sound settings, help menu, help page, high scores and about screens change as well. After the edit each test name and its assertion should agree. For instance, exitConfirmTogglesAndYesEndsTheMidlet will now assert STATE_EXIT_CONFIRM.

The tests already pin down the behaviour I care about: which key or event reaches which screen, and the side effects such as sounds, saved scores and the unlocked level. With the values unchanged they should pass as before. Passing is the check that the rename kept the numbers and changed no logic.